In the resource sync handler, the raw "resourceType" string read from the JSON payload sits in a local called resourceType2. The name looks like a leftover duplicate and hides that it is the unparsed text. It should be named so readers can tell it apart from the parsed Integer. Behaviour must not change.

Today the handler reads jsonObject.getString("resourceType") into resourceType2. It then derives the Integer resourceType from it. It defaults to 3 when StringUtils.isEmpty is true and otherwise calls Integer.parseInt. The trailing "2" says nothing about how the two variables differ. What really separates them is text versus parsed value, so I'll name the string resourceTypeText. A neighbouring case is powerType, which is reassigned in place. I keep two variables here because the types differ: a String cannot be reassigned into an Integer.

This is a pure rename. The default of 3, the empty check and the parse call stay as they are. Non-numeric text still throws from parseInt as before; I'm not changing that here. The same kind of numbered-local cleanup is being done elsewhere, for example executorService1 in the thread factory. No test should need to change. A parse test for an empty, absent and numeric resourceType would confirm nothing moved.